The connection class is full of bare integers. Connection status is written and compared as 0, 1 and 11. Stream type is passed as 0, 1, 2 and 4 to the native open and close calls. Readers have to know that 11 means "lost" or that 2 means video with audio, and a slip such as 1 for 11 is easy to make and hard to spot. I want every one of these spots to use named values instead. The tests that assert connect and download statuses should do the same. Nothing the device or any listener sees may change.

Right now the class keeps `session.connectStatus` and the status inside each `ConnectResult` as plain ints. Several paths set it to 11 on disconnect: the network-change receivers, `closeConnect`, and `setConnType` when the transport changes. The retry loop in `connect` sleeps for `retryConnWaitTime` when the status is 1 or 11. The wait loop treats anything other than 11 as a finished result. The result handler rewrites a 0 whose conn type no longer matches `CONN_TYPE` into a 1. `isConnected` returns true only for 0. The stream side is similar. `startVideo` and `stopVideo` default to 2, and 2 over TCP takes its own branch. The NVR calls use 0, or 2 for the multi-channel ones. Audio uses 1, and the rec-JPEG calls use 4. The meaning of each number lives only in scattered comments.

No behaviour is wrong. The need is readability and avoiding mistakes. I'll replace each literal with a named constant from the `contact` package, next to `ConnType`. The names follow from how each value is used. For connection status: 0 becomes CONNECT_SUCCESS, 1 becomes CONNECT_ERROR, 11 becomes CONNECT_LOST. For stream type: 0 becomes VIDEO, 1 becomes AUDIO, 2 becomes VIDEO_AUDIO, 4 becomes STREAM_REC_JPEG. I still need to check whether `ConnectStatus` and `StreamType` already hold exactly these values. If they don't, they have to be made to. Each constant must keep the integer it replaces, or the connection state machine quietly changes.

I'm choosing static int constants over a Java enum. `session.connectStatus` is an int field, and `ConnectResult.getConnectStatus` and `setConnectStatus` carry an int. `NativeOpenStream`, `NativeCloseStream`, `NativeOpenRecJpeg` and `NativeCloseRecJpeg` take the stream type as an int across JNI. An enum would mean converting at every native boundary and changing the result types that callers already use. That is a far wider change for the same gain. With int constants, the `==` and `!=` comparisons keep working and the native calls keep their signatures.

Edge cases come down to matching values exactly. The stale-transport rewrite must still produce the same value that the retry check treats as an error. The retry wait now reads as CONNECT_ERROR or CONNECT_LOST, and it covers the same two values as before. The TCP branch in `startVideo` and `stopVideo` must still trigger only for VIDEO_AUDIO. Both branches of `stopVideo` already make the same call, and I'm leaving that as it is. Some comments still talk about "status 11", "status 0" or "streamType 2". They stay correct because the numbers don't move, though they could later be reworded to use the names. The placeholder password string in the NVR calls is untouched. Every file that uses the new names needs the imports.

The tests currently assert raw numbers too. In the connection tests, `connectedTutk` and the reconnect and stale-transport cases expect 0, 1 and 11. In the download test, the record tests expect 4, 5 and 6. I'll switch them to the named constants. For downloads that means DownloadStatus with START_DOWNLOAD, DOWNLOADING and DOWNLOAD_SUCCESS, and I need to confirm those map to 4, 5 and 6.

After the switch, the tests should still pin down the same sequences. A dropped connection should report CONNECT_LOST and then CONNECT_SUCCESS. A transport switch should report CONNECT_LOST, then the stale P2P result as CONNECT_ERROR, then CONNECT_SUCCESS on TCP. A wrong password or an unknown device should give CONNECT_ERROR with `isConnected` false. A download should report start, then progress steps of 25, 50, 75 and 100, then success, and a cancelled download should never report success. Because the constants equal the old literals, these tests passing unchanged in meaning is the real check.